ActivityLayoutListener's attach and detach paths look up the activity's view through ViewLookup.findView. That lookup should come from the shared app-events helper that the rest of the SDK uses to get an activity's root view. Then the layout listener is registered on, and later removed from, the same view the SDK treats as the activity root, and this class no longer needs its own lookup.

Today both the attach and detach blocks call ViewLookup.findView(listener.activityRef.get()). The result is null-checked, and the listener is added to or removed from the view's viewTreeObserver only if obs.isAlive holds. The attached AtomicBoolean, flipped with getAndSet, makes attach register at most once, and detach only unregisters a listener already marked attached. I want the view to come from AppEventUtility.getRootView, which I import from com.facebook.appevents.internal. Since that helper probably takes the activity itself, I keep passing activityRef.get(), which may be null.

I swap the lookup in both places, not just one. If attach and detach resolved different views, removal could miss the observer the listener was added to. The null check and the isAlive guard stay as they are. I still need to confirm that getRootView accepts a null activity and returns null instead of throwing. I also need to check whether ViewLookup has other callers before dropping it. A test should pin down three things: a double attach registers once, detach without attach leaves the view untouched, and attach then detach hits the same observer.